The TIFF row writer does not work with the palette that the save options carry. The options hold the image's colour map, but the writer expects a different palette type from another imaging package, and it builds its default black-and-white palettes with yet another class. Palette-colour TIFFs (photometric 3) should be written with the colours of the image's own colour map. The clear error for a missing palette should stay, and so should the existing 1-bit defaults. Otherwise indexed TIFF output can't reliably keep the image's real colours.

Today, when there is a single sample per pixel, `TiffRowWriter` takes `options.getPalette()` straight into a local `Palette` from the `imaging.engine.core.internal.rasterio` package. For 1-bit images it falls back to a `ColorPalette` of black and white. The order depends on photometric: black first when photometric is 1, otherwise white first. The options' palette is probably the colour-map type from the bundled raster colors package, not the palette the writer's row code works with. So the two don't line up.

My plan is to move the writer onto the `Palette` in `c.a.s.internal.imaging` and bridge the colour map through a static factory on that class. The factory copies `colorMap.getColors()` into a new palette and returns null when there is no map. Passing null through matters. The existing check still sees a null palette for photometric 3 and throws the same `ArgumentException` ("The palette is not defined for palettized tiff image."). I could convert inline in the writer instead, but a factory keeps the null handling in one place for other callers too. The 1-bit defaults switch from `ColorPalette` to the `Palette(int[])` constructor with the same colour order, so photometric 1 still maps index 0 to black. The related imports move as well: `InvalidTiffException`, `ByteConverter` and `Palette` go to `c.a.s.internal`, `ByteArrays` goes to `media.raster.codec.internal`, and `ColorPalette` is dropped. `RowSink` stays where it is.

I still need to check that the new `Palette` has the methods the rest of the writer calls on the old one, such as index lookup. It probably needs a nearest-index lookup, which I'd add as a thin wrapper over `findNearestIndex`. Tests should cover three things. A palettized TIFF written with a custom colour map should read back with exactly those colours. Photometric 3 with no map should throw. And 1-bit output should keep its black/white ordering for photometric 1 and for the other photometric values.